On the sign-up screen, when a chosen profile image cannot be loaded, the failure is only printed to the log and the user gets no feedback. Also, if writing the captured image to storage fails, a partial file and an open stream are left behind. Users should be told, and nothing half-written should remain.

In SignUpActivity's result handling, the gallery branch catches IOException, calls printStackTrace, and carries on. The user picks an image and nothing happens. Since `cf.showToast` is already the activity's way of showing messages, I'll add a toast there saying the selected image couldn't be loaded.

The capture path creates a timestamped .jpg with createNewFile, opens a FileOutputStream, and writes the compressed bytes. If that write throws, the exception escapes with the stream still open and an empty or truncated file on disk. MediaScannerConnection is never reached, but the partial file stays. I'll wrap only the write: on failure, delete the file, close the stream, and rethrow, so whatever already handles the exception higher up still sees it. A try-with-resources rewrite would be cleaner, but it would change when the stream closes on the success path, and I haven't checked that path, so I'll keep this small. Note that on success the stream is still not closed in the lines I'm touching; that needs a separate look. A test should make the write fail and check that the file is gone and the exception still propagates.